Log calls across the consent flow and ad content code pass priorities as bare integers such as 6, 5 and 3. A reader has to remember Android's numbering to tell an error from a warning or a debug message. The calls should name their priority in a readable way, and what gets logged and at what level must not change.

In ConsentPlatform, the checks run before a form is shown. They cover a null activity, an activity with a null window, a destroyed activity, and a visible fullscreen ad (either InterstitialContent.currentInstance or the Google AdActivity). Each check calls Log.println with a magic number: 6 for the first three and 5 for the fullscreen-ad case. Then it calls finishWith(12) and returns null. Those numbers are exactly Android's Log.ERROR and Log.WARN. Swapping in the named constants therefore changes nothing at runtime, because they are compile-time ints that inline to the same values. The control flow and finishWith(12) stay as they are.

I could add project-local constants or a small logging wrapper instead. Android already provides names that every Android developer knows, though, so I'll use those. The same cleanup has to cover the other callers: GdprConsentPlatform, UmpConsentPlatform, ConsentFlowManager, InterstitialContent and AdRequestController. Those use 3 for debug and 6 for error, and some pass the priority through DebugLog.log or BidLogger.log. Any file that doesn't yet import android.util.Log needs that import; InterstitialContent is one. There's nothing meaningful to test beyond compilation. At most, a check could confirm that each failure path still logs at the same priority.